The emotion effect views no longer build against the current effect renderer and player APIs. The renderer contract now exposes visibility as a single readable and writable Kotlin property instead of a setter and getter function pair. The SVGA effect entity no longer takes a start frame, and the play listener's infinite-loop callback has no base implementation to call. The SVGA emotion view needs to compile again against these APIs. Hiding it must still mean GONE, and looping must still be reported to both listeners.

Right now SVGAEmotionEffectView implements visibility through two overrides: isVisibility() returns whether visibility equals View.VISIBLE, and setVisibility(Boolean) sets VISIBLE or GONE. The renderer interface probably now declares this as a property, and the sibling EmotionEffectView and WebpEmotionEffectView are moving the same way. So I'll replace both functions with one overridden isVisibility var. Its getter compares against View.VISIBLE, and its setter keeps the GONE-on-hide behaviour so a hidden effect still takes no layout space. I'd rather not map the setter to INVISIBLE; the other views use GONE, and matching them keeps behaviour the same.

The two SvgaEffectEntity constructions, one with range IntPair(0, 1) and one without, pass startFrame = startFrame. That argument should go, which probably means the entity no longer supports it. I still need to check whether the startFrame value in this class is used anywhere else, or whether it now becomes dead state. Both onInfiniteLoop overrides call super.onInfiniteLoop(). That call has to go too, probably because PlayListener's method is now abstract or has no default body. Dropping it must leave the forwarding to config.getPlayer()?.onInfiniteLoop() and playListener?.onInfiniteLoop() as it is.

Tests should pin down four things. Setting isVisibility to false yields GONE, and setting it to true yields VISIBLE. The getter reflects the current visibility. A looping SVGA emotion still notifies both the config's player and the external listener on each loop.